Payment-method UI factories have no shared fallbacks for their default form, their default sheet row and their default supported payment method. Callers that only want the factory's own result have nowhere to get it and would each need their own glue. I want one place that yields exactly what the factory creates, so every payment method behaves the same when nothing is overridden.

This file already collects small helpers, each being the library piece that its calling code asks for by name, such as `dropdownContent`. Nothing here yet covers the default behaviour of a `PaymentMethodUiFactory`. I am adding three top-level functions, each forwarding to the factory: `createFormElements(metadata, arguments)`, `createDisplayItem(z, null)` with no incentive, and `createSupportedPaymentMethod()`. I could make these default methods on the factory itself. But the callers probably pass the factory, definition, metadata and a list positionally, so free functions with matching parameter lists fit better. That is why the `definition` and `list` arguments are accepted and then ignored. The parameter order differs between the helpers: the supported-payment-method one takes metadata before definition. I need to check each caller's argument order instead of making them uniform. `PaymentMethodMetadata` needs a new import.

The Java helper that wraps `FlowKt.drop` is unrelated, apart from living in a similar grab-bag. Tests should pin down three things. Each helper returns the factory's result unchanged. The display item receives the caller's boolean and a null incentive. The ignored parameters have no effect on the result.